The feedback dialog still refers to the sender and toast helpers by their old packages and old entry points. Those helpers have been reorganised alongside the move to readable okhttp3 callback names, so the dialog no longer lines up with them. It needs to build against the new layout and behave exactly as before.

Right now `feedBack_dialog` reads the input text and checks it after trimming whitespace. If it is blank, it shows the "输入内容为空，请重新输入！" toast and stays open. Otherwise it calls `FeedbackSender().send` with the contents, `website`, `userId` and `userToken`, then dismisses. The imports point at `app.common.core.service` and `app.common.core.utils`. The helpers now sit under `app.dialog` and `app.toast`, and the send method has a new name, so the dialog has to follow. `ToastHelper` also seems to be a class that needs an instance now, not something called statically. The other callers reach toasts through `AccountManager.showToast`. I'll use a local `ToastHelper()` here rather than pull the account manager into a plain dialog.

I'll keep the behaviour as it is. Only the emptiness check trims, and the text is sent exactly as typed. `dismiss()` comes only after the send call. Anything else that still uses the old packages or the old send name still needs a look. A test should pin down three things. Whitespace-only input shows the toast, never sends, and leaves the dialog open. Non-blank input sends the untrimmed text with the same three extra arguments. The dialog then closes.